The withdrawal screen no longer builds against the shared base activity and helper packages that the other screens are moving to. It should compile against them and keep working exactly as before: same layout, the same "余额提现" title, and the history button still opening the common list with the same arguments.

Today the screen imports UserManager, ApiManager and Logger from the packages account, network and logging. It overrides getLayoutResId and initParams(Bundle) on BaseXActivity, and it opens the history list through CommonListActivity.open(this, 3, true). The sibling screens are being moved to getLayoutId, initData(Bundle) and the packages user, net.rentarex and log, so this screen probably has to follow. Because the overrides carry @Override, a mismatched name fails the build rather than being silently skipped. That is why I rename the overrides rather than adding bridge methods. The callback.ResponseCallback import and the call to setTitleText stay as they are.

One trap is in the renames. On other screens the old no-argument initData() becomes loadData(), and initParams(Bundle) takes over the initData name. If this class also overrides initData() somewhere, that override needs a look so the two hooks are not mixed up. CommonListActivity's start method should keep the same (context, int, boolean) parameters. A check should confirm that the layout inflates, the title is set, and tapping history passes 3 and true.